The mutation that plays the crane game can't build its current user from the response. Its start-game reader expects a `PlayCraneMutation.CurrentUser` with typename, count, balances and an optional current play. The existing mapper is written against an unclear reader type and produces a `CurrentUserQuery.CurrentUser` instead. It should read the mutation's own current user through Apollo's `ResponseReader`, so the mutation result can be parsed.

Today `PaginatedResponseMapper` takes a `p7.j_2` reader and returns a `CurrentUserQuery.CurrentUser`. It reads the typename with `h`, the count with `ReaderHelpers.readRequiredInt`, and the required details and optional details with `g`, using `DetailsMapper` and `OptionalDetailsMapper`. `StartGameReader` for `PlayCraneMutation` now passes field 3 to this mapper and expects a `PlayCraneMutation.CurrentUser`. Neither the input type nor the output type matches. I'll keep the object's name and its four-field shape and retarget it to `ResponseReader` and `PlayCraneMutation.CurrentUser.FIELDS`. The nested reads use `RangeMapper`, which now yields `PlayCraneMutation.Balances`, and `DisputeCategoryMapper` for the `CurrentPlay`. I still need to check that `DisputeCategoryMapper` really returns that type.

For the count I'll use `readInt` followed by `!!` instead of the old helper. `RangeMapper` reads its integers the same way now, and the contract stays the same: typename, count and balances are required and throw when null. Only the fourth field may come back null. The field indexes must keep matching the order of `FIELDS`. A test should parse a full current user, confirm that a missing current play yields null, and confirm that a missing count or missing balances fails the read.